Every outbound URL the app builds, such as Wikipedia page and API requests, MediaWiki image info and help and onboarding images, is a hard-coded remote address. The app gives no single place to redirect or adjust these addresses, for example to point at a local environment. All built URLs should pass through one common hook so that their target can be controlled centrally.

In WikiFetcher, fetchMobilePage formats the mobile Wikipedia address from lang and pTitle and hands it straight to Jsoup.connect. The intro-extract path formats an api.php query and passes it to WOKHttpConnection.makeHttpRequest. Nothing sits between the formatted string and the network call, and the same pattern repeats in the search, image-info, page-images, caching, help and onboarding code. I want one seam, so I am routing each formatted string through URLUtil.local from the connection layer. The alternative would be to patch each format template or to intercept inside WOKHttpConnection. Intercepting there would miss the Jsoup call here and the ImageLoader calls elsewhere, so wrapping at the point where each URL is built covers every client.

Parameters are inserted as given, with no encoding, and wrapping the result in place keeps that behavior, along with the Timber.d logging of the final location. The import is needed in each file. I still need to check what URLUtil.local does with a string it does not recognize. A test should pin down that fetchMobilePage and the intro request reach the address that URLUtil.local returns, not the raw formatted one.